The map's direction arrow always turns against the device's compass heading, even when the map itself stays north-up. In that state the arrow points the wrong way on screen. It should counter-rotate only while the map turns with the device's heading, as it does when following the current position. As soon as that mode ends, the arrow should return to its unrotated orientation.

Today ArrowView registers its own CallbackAdapter2 with BearingProvider in onAttachedToWindow and deregisters it in onDetachedFromWindow. While the view is attached, every compass update goes into setOrientation. The view has no idea whether the map is rotated, so on a north-up map it still applies the device heading, and the arrow drifts away from the target. The knowledge of whether the map turns with the heading lives in MapViewModel's bearingUpdateMode, not in the view. That is why I'm moving the subscription out of ArrowView into DefaultMapContent, where the model and lifecycleOwner are both at hand. ArrowView keeps only setOrientation and its orientation field, and its comment should now describe the map's heading, which is 0 while the map isn't turned.

In DefaultMapContent I observe bearingUpdateMode. On COMPASS I register a CallbackAdapter2 wrapping the arrow. On any other mode I deregister it and reset the orientation to 0f, so no stale rotation is left behind. Deregistering when nothing is registered should be harmless, but that is worth checking in BearingProvider. Since the view no longer cleans up on detach, a DefaultLifecycleObserver deregisters the listener in onDestroy, so the singleton provider doesn't keep the view alive. The test should set the mode to COMPASS, feed sensor events for an east-facing device, and expect a rotation of -90. It should then switch to REGULAR and expect a rotation of 0.